Editing an existing truck in the quick-add truck dialog is unreliable. The truck's saved location is sometimes replaced by the company's business address, depending on which loads first. The "not in service" value saved back does not match what the user ticked. Reopening the dialog can fail on stale database state, and the fuel type list can break once the database is closed. When editing, the dialog should keep the truck's own location and apply the business address only when the user chooses it. It should save the not-in-service flag as checked, and reopen without errors.

Today the setup-wizard business details request runs right after getStateFromDB. When OperationStatus is 1, its callback always calls prefillAddress(businessDetailsModel), which writes the location fields. prefillData writes those same fields from the edited truck, so the comment is accurate: whichever finishes last wins. When the network response comes back after prefillData, an edited truck's location is silently overwritten with the business address. That is the main bug.

One option is to reorder the calls or delay the request. But the callback is asynchronous, so ordering alone cannot guarantee anything. Instead I branch inside the callback. When etl_equipmentLists is non-null and editTruck is set, I only record the business address string in the prefillAddress field, using UtilsClass.getBusinessAddress, and leave the visible fields alone. Otherwise I keep calling the prefillAddress method as before. In both cases I keep the model in a new businessDetails field. Then, when the user ticks the business-address checkbox in edit mode, the listener can call prefillAddress(businessDetails) before setting googleAddressEt, so the full business location is applied on demand. In add mode this just reapplies the same values, which is harmless. The listener already runs during prefillData's setChecked calls. So if an edited truck was saved with the business-address option, the business fields get applied at that point, provided the response has already arrived. That still needs a look. Also, the listener only calls prefillAddress(businessDetails) when the prefillAddress string is valid. I should check that the string is never set from another source while businessDetails is still null, or that the method tolerates null.

Two Realm problems are separate. getStateFromDB only opens a new instance when realm is null. A closed instance left over from an earlier show of the dialog would then be queried, so I also reopen when realm.isClosed(). fuelTypeList holds managed FuelTypeListModel objects straight from findAll, and these become invalid once the realm closes. Copying them with copyFromRealm gives detached objects that the spinner and the save path can read safely. The index alignment with FuelType, which has "Select" at index 0, is unchanged.

On save, setIsNotInService currently takes quickAddEquipmentModel.getIsActive(). That is a different concept and probably the opposite sense. I take the value straight from ChkNotinService.isChecked() so the stored flag matches the checkbox.

Tests should cover the following. When editing a truck whose location differs from the business address, the truck's location survives even when the business response arrives after prefill. Ticking the checkbox in edit mode fills in the business address and disables the field. Add mode still auto-fills the business address. Saving with "not in service" ticked and unticked stores true and false respectively. Opening the dialog a second time after the realm was closed loads the states and fuel types without errors.